When loading the order history fails, the screen can be left waiting with no feedback. A failure without an HTTP response, such as lost connectivity, reports nothing to the caller. Any HTTP error, including a plain server error, is treated as an expired session. The wanted behaviour: only a real expired session (401 or 403) triggers the logout popup. Every other failure reaches onGetOrderHistoryFail with the server_error text, so the UI can stop loading and tell the user.

In failure, the only check now is whether retrofitError.getResponse() is non-null. When there is a response, the code tries to read the body as SessionTimeOutError and shows the logout popup, so a 500 logs the user out. When there is no response, neither callback fires. The catch only prints the stack trace, so a body that does not parse also drops the caller silently. I'll switch the condition to DialogUtils.isSessionExpired, meant to cover 401 and 403, and call onGetOrderHistoryFail with activity.getString(R.string.server_error) in the else branch and in the catch. That needs an import of R.

The sibling interactors for sales rep order history, notifications and order detail have the same pattern. They should get the same helper and fallback, so the rule for a session error lives in one place. That is better than repeating status checks at every call site. I'd check that isSessionExpired handles a null response. A test should pin down four cases: 401 and 403 with a parsable body show only the popup, a 500 and a network error each call onGetOrderHistoryFail exactly once, and an unparsable 401 body also ends in that fail callback.